Ad rows in the golf feed's RecyclerView do not resize properly when an ad loads. A row's height can stay stuck from an earlier state after recycling. Also, old publisher ad views are dropped without being released, which wastes resources. Ads should load into correctly sized rows, and old ad views should be released.

In ViewAdsHolder the holder clears mAdViewContainer and, when mPublisherAdView is non-null, only sets the reference to null. The old ad view is never destroyed, so whatever it still holds, probably its loading and refresh work, outlives the view. I call destroy() on it before nulling the reference. When the ad loads, the success callback sets mRootView and the ad view to VISIBLE, but it never touches the root's height. If the row was collapsed or given a fixed height earlier, probably in the failure path or on a previous bind (that still needs a look), it stays that size.

I set the RecyclerView.LayoutParams height to WRAP_CONTENT and reassign the params, which triggers a relayout. Since the holder is a RecyclerView.ViewHolder, its root params should be RecyclerView.LayoutParams. I wrap the cast in a try/catch anyway, so an unexpected params type or null params cannot crash the load callback. A test should load an ad into a row that was previously collapsed and check it ends at wrap-content height. It should also check that rebinding destroys the previous ad view.